The video editor's save path lacks a test showing that the clip actually goes to the transformer with every panel's settings applied. If the frame's filter, an adjustment such as saturation, or the frame itself (its size, where the video sits in it, the white background and the frame picture) went missing from the exported effects, nothing would catch it: the saved video would silently drop what the user chose. I want a check that pressing save starts the transformer on the right clip, with the panels' effects in order followed by the frame's.

The existing tests in VideoEditorPanelsTest probably read the export's effect list through the effects(activity) helper, which gives me what the panels contribute. What none of them confirm is that tapping btnSave hands those effects, plus the frame, to the transformer. Under Robolectric there are no codecs, so a real Transformer.start cannot run. The need, then, is to observe the Composition it would receive.

I plan to shadow androidx.media3.transformer.Transformer and replace start(composition, path) so it just stores the composition in a companion field. The test's Config names this shadow and instruments the androidx.media3.transformer package, because Robolectric only shadows instrumented classes. I could mock the transformer through the view model instead, but that would need new seams in production code. The shadow leaves production code alone and still covers the real save path. The shadow lives in this test file, below the test class.

For the test itself: open the editor with live = false. Through onIntent, set a frame (a LoadedFrame whose CameraFilterDetail carries a Brightness effect) and an adjustment intensity of 0.7 on the second local adjustment. Call idle(), reset StartedTransformer.started to null so an earlier test cannot leak into this one, click save, and wait until a composition is recorded. Then I check three things: there is exactly one sequence with exactly one edited item, the item's URI is file:///sdcard/DCIM/clip.mp4, and the video effects match by class simple name.

The expected list is the panel effects from effects(activity), which should number two (the frame's filter and the adjustment). After them come Presentation, SaturationEffect2, SolidColorEffect and BitmapOverlayEffect for the frame. I compare simple names rather than instances, because the effects are probably rebuilt during export and would fail an equality check. Because the order is asserted, the test also pins down that the frame's effects come after the panels'.